The shared UI layer (the confirmation dialog helper and the list adapters) now has a reworked API, and MainActivity still calls it the old way, so the app no longer builds. The store-picker dialog in MainActivity should keep working as before: it loads the store list, reacts to a store tap, and on an error shows a confirmation that the user cannot close and that ends the activity when the user continues.

Right now the store chooser hands data to the adapter with adapter.setStores(response.data) and registers the tap handler with adapter.setClick { … }. Both error paths call showConfirmation with message, isCancellable = false, isCancellableOutside = false and listenerPositive = { finish() }. The second path also passes positiveButton = getString(R.string.proceed). The other screens are moving to the same new style: their adapters expose callbacks as assignable properties, and showConfirmation takes description, continueCall and closeEnabled. So MainActivity is probably one of the call sites that is now broken. I'll assign adapter.stores and adapter.click directly. In the dialogs, message becomes description, listenerPositive becomes continueCall and positiveButton becomes continueButtonText.

The two old cancel flags become the single closeEnabled = false. I need to check that this really blocks both the back press and a tap outside, as the old pair did. Otherwise an error dialog could be dismissed without finish() running. The first error path sets no button text, so it falls back to whatever the helper's default is, same as before. Everything else in this block keeps its current behaviour: the loading flag handling, the dismissal of the dialog and the search watcher. A test should pin down that a successful emission fills the adapter and clears loading, and that each error shows a dialog that cannot be closed and calls finish() on continue.